The Dragon Lady titan skill does not compile. Its trigger code refers to a target location that is never declared and assigns to a nonexistent component. As a result the dragon cannot be launched across the field. The skill should send the dragon from the source point to the mirrored point on the opposite side, so the flight crosses the whole field.

Right now the trigger in DragonLadySkillTitan builds sourceLoc and flips its x when needed. It then writes `targetLoc.a = -sourceLoc.x` and passes targetLoc to launchDragon. The class has no targetLoc field, and a Vector3 has no `a` component, so this line breaks the build. The intent is clear from the comment next to it: the target sits opposite the source so the path spans the field. I want a Vector3 field alongside sourceLoc and startPos, with `x` as the mirrored coordinate.

I'll manage the new field the same way as sourceLoc. It is obtained from TempVars in the same setup method and freed in the matching cleanup, which avoids allocating a vector on every trigger and keeps the pool balanced. Only x is assigned on trigger, so y and z keep whatever the pooled vector holds. That needs a look: they may need setting explicitly, or launchDragon may ignore them. A test should check that the target x is the negation of the source x on both sides, and that repeated setup and cleanup cycles don't leak pooled vectors.